In the current collector measurements screen, the average calculation reads the three phase readings into locals called num1, num2 and num3. The generic names make it hard to see which phase each value is, or that each one is stored back into taskItem as Point_PL_A, Point_PL_B or Point_PL_C. The locals should be named after the phase they hold, so the averaging and the saving are easy to check. Behaviour must stay exactly as it is.

Right now calculateAverage parses Point_PL_A, Point_PL_B and Point_PL_C into num1, num2 and num3. It divides their sum by 3.0 and, for each non-empty field, writes the matching number into CreatingActs.taskItem through setPoint_PL_A/B/C. Nothing in the logic is wrong. The problem is that num1..num3 say nothing about which field they came from, so a swapped setter would be easy to miss. I'm renaming them to phaseA, phaseB and phaseC, matching the A/B/C suffix on the fields and setters, and leaving everything else in the method alone. That includes Point_PL_I_double, which this cleanup doesn't touch. I'm not pulling the parse-and-store into a helper. That would change structure in a change that should be a pure rename.

Every edge case has to come through unchanged. Empty or unparsable text still counts as 0 while the divisor stays 3, so A=10, B=12 and C empty still gives 7.33, shown as "7,3". An emptied field still leaves the old taskItem value in place. The existing comments describe this and stay accurate. Any test around this method should pin down that average and the stored values per phase, and show the result is the same before and after. The same kind of naming cleanup is going on in other files (a separator in CriticalMessageActivity, a street label in CreatingActs), so this fits that pass.